The paging interface that list tasks implement, and the request callback base they extend, now use new names: load, loadNext, hasMore, onResult and a dialogListener field. ReportSearchTask still implements the old ones (requestFirst, requestNext, isLastPage, onFinish, target), so it no longer fits. It should follow the new names so that the report search list keeps loading pages and showing results in ReportListActivity.

Today ReportSearchTask passes requestFirst, requestNext and isLastPage straight through to its AppHttpPageRequest. onFinish casts the parsed list and hands it to ReportListActivity.showReports when target is that activity. The interface and RequestCallBackAdapter now use the new names, so this class has to follow them. The sibling tasks, PhysicalExaminationTask and PhysicalAssayTask, get the same rewrite. I'll mirror them exactly so the three stay alike: load calls pageRequest.reset(), loadNext calls pageRequest.start(), and hasMore takes its answer from pageRequest.

onResult reads dialogListener instead of target. It calls showResults on ReportListActivity, so that activity's method probably needs renaming too, and I should check that. The comment in parse that names onFinish must say onResult. parse itself stays as it is: it still returns the list it passed in, even when "list" is missing. Any other listener type still drops the reports without a word. A test should cover three things: a first load followed by next-page loads reaches the activity, hasMore reports the right answer across pages, and a response with no "list" still delivers an empty list rather than null.